When an app asks to be bound as the push service starts, before the stored registration has been read, the bind handling can write over the stored client id and groups and force a fresh registration. A bind that arrives early should leave the saved state alone, and the app should still get its device id exactly once. A bind request with no package should be ignored. There should be tests for both cases.

Today BindApplicationReceiver calls groupManager.addPackage and then tellBound if isReady. addPackage calls save(), which writes the whole in-memory state. Before load() has run, that state is still empty, so an early bind can wipe the stored clientId and groups. A null package name also goes straight into the set. My plan is for addPackage to update only the stored "packages" set. If load() has already finished, it tells the app at once. If not, it puts the package in a waiting set, and load() tells those packages when it completes, even without a new registration. That way the app hears once either way. Moving the tellBound call out of the receiver avoids telling the same app twice. The receiver drops null packages.

To test the start-up race, the test helper's startConnected needs an overload that takes the invoking intent, so the bind extra can ride on INVOKE_PUSH_SERVICE. The existing one-argument form should forward to it with the plain intent. The test should check four things: the stored clientId and groups survive, no register request is sent, the app gets the stored id, and no second ResponseService start follows.